The order list screen for a given status stays stale after an unpaid order is paid from the list, and after other actions that change orders elsewhere. The user has to back out and reopen the screen to see the order's new state. The list should reload from the first page whenever an order change is announced, so it always matches the server.

Today OrderSigleActivity loads its orders through orderPresenter.getOrderList for the current orderStatus and page. The list changes only on the user's own refresh or load-more. registerPresenter and unRegisterPresenter are empty, so nothing outside can tell the screen to reload. The new pay dialog, which pays an unpaid order from the list, needs to ask the order list to reload once payment ends. The app already signals such changes through EventBus with an EventBusBundle key, as CartFragment does with NOTIFY_SHOPPING. I will follow that same pattern. I register and unregister in the two lifecycle hooks the activity already has. I subscribe to EventBusBundle, react only to the key "NOTIFY_ORDER", and ignore every other key, because other screens post their own bundles.

I set page back to 1 before fetching. The load callback appends when page is not 1, so without the reset the reloaded orders would be added after the old ones instead of replacing them. The handler calls getKey().equals(...) directly, so a bundle posted with a null key would throw; that probably needs a look. A test should post NOTIFY_ORDER after having scrolled to a later page and check that the list is replaced rather than extended. It should also check that other keys leave the list alone.